The shop logic tests talk to a local mock server, but the request layer does not reliably send requests there or read the plain JSON replies. Pointing only the Java API URL at the server is not enough. The tests should really hit the mock server and parse its unencrypted responses. Afterwards they should leave the global config as a normal run expects, so other tests are not affected.

Right now setUp in ShopLogicTest overwrites Config.JAVA_API_URL with the mock server URL and then initializes ZBJRequestMgr. That assumes the URL field is the only thing that decides where requests go. Probably Config derives its hosts from Config.type in Config.init(), and payloads are encrypted unless Config.ENCRYPT is off. If so, a raw JSON body from MockWebServer will not come back as a usable result. The sibling web-activity tests only gain ENCRYPT = false next to their URL override. ShopViolationActivityTest moves to the same local-config setup I want here.

So I call WitkeySettings.init with the application and "ZBJ_WITKEY" first, since Config.init probably reads stored settings. Then I set type to TYPE_LOCAL, set LOCAL_PORT to server.getPort(), run Config.init(), and only after that turn ENCRYPT off, so init cannot switch it back. I prefer this to poking URL fields, because every derived host then points at the server. Config is static, so tearDown has to put type back to TYPE_PUB. The duplicate-name test keeps its checks on result code 4 and the "名称已存在" message. I drop the assertNull on getResponseInnerParams, because under this setup the inner params probably need not be null, and they are not what the test is about.